The sale workflow builds every step input and output with argument names that no longer agree with the names the other transaction workflows use for the same things: cardholder verification (EMV and magnetic), risk management, ICC data preparation, completion, the workflow result and the transaction's status field. Each workflow has drifted into its own vocabulary for one shared set of types, so the sale path no longer lines up with them. Bring the sale workflow onto the common names so all workflows read and build these inputs the same way, without changing what any sale branch passes or decides.

The sale workflow constructs its step inputs with named arguments throughout. For EMV cardholder verification it passes applicationId, cvm, scheme, pan and selectedHostIndex; for the magnetic path pan, selectedHostIndex and selectedCurrencyIndex; RiskManagementInput gets scheme; IccDataPreparationInput gets iccDataList. The completion inputs use shouldReturnResultToHost, selectedHostIndex, isOnlineTransactionApprovedOffline, isTCreachedRiskManagement, isSaleOfflineApprovedNeedReversal, cvmRequest, applicationPreferredName and isPinInputted. TransactionLogicOutput is built with workflowResult, and getTransaction copies transactions with statusDetails. The other workflows use different labels for the same fields, so these names have to converge on one set.

The target vocabulary is the one the other workflows are moving onto: aid, firstCvmAction, cardScheme, primaryAccountNumber, hostIndex and filteredAcquirerList for EMV verification; primaryAccountNumber, hostIndex and currencyIndex for magnetic; cardScheme for risk management; emvTags for ICC preparation; transactionResult on the logic output; and on CompletionInput isUnableToGoOnline, hostIndex, isOfflineApproved, isDeniedByCardAnalysis, isUnableReceivedResponse, cvmAction, appPreferredName and isVerifyPin. The transaction's status property is txnStatus in every copy call in getTransaction, and the fallback Transaction built when host preparation produced nothing takes transactionType instead of creationData. Because every call site uses named arguments, each rename is a label change only. I am not switching to positional arguments to dodge the naming question, since these constructors carry many booleans and nullables and positional calls would make it easy to swap two flags without anyone noticing.

The main thing to keep straight is that values stay exactly where they are. Some new labels read differently from the old ones. In the branch where sending to the host fails, the local shouldReturnResultToHost now goes into isUnableToGoOnline, and needReversal from HostCommunicationHelper.isUnableToReceiveResponse goes into isUnableReceivedResponse. The card-analysis-denied branch passes isDeniedByCardAnalysis = true where it passed isTCreachedRiskManagement = true. The offline-approved branches still pass true for the first flag and true for offline approval, and the denied and failure branches still pass false for offline approval. I map each old label to its counterpart one to one and change no expression on the right-hand side.

There are edge cases to keep. The `?: return Step.END_FLOW` guards on cardScheme and pan stay inline inside the constructor calls, so a missing scheme or PAN still ends the flow before the input field is assigned. The `onlineProcessingOutput?.data!!` in the reversal branch stays as it is. The NEED_FALL_FORWARD and NEED_RETRY_PRESENT_CARD outputs still pass transaction = null. The order of checks in getTransaction is unchanged: completion output first, then completion input, online output, online input and host preparation. Only the copied property's name changes.

This file cannot stand alone. The other workflows, including cash, pre-auth completion and swipe-into-EcoCash, are being moved onto the same labels at the same time, and the declarations of these input, output and transaction types have to expose exactly these names or nothing compiles. Any other constructor or copy call on those types elsewhere in the project still needs a look. The online processing input in this file probably needs the same hostIndex treatment if its declaration changes.

For tests, compiling is most of the check, but I also want a case for each completion branch in the sale workflow. Those cases should assert that the built CompletionInput carries the same flag values as before: offline approved, denied by card analysis, the unable-to-receive-response reversal, and the host-send failure with its computed needReversal. Separate cases should confirm that getTransaction sets the failure status when completion errors and the success status otherwise.